In the MFA confirm-registration fragment, the code that parses the server's registration response keeps the parsed JSON in a variable called just `obj`. Nearby code and other fragments are also swapping vague names for descriptive ones. The parsing should read clearly as working on the response body, and its behaviour should stay exactly the same.

The method parses `response` with a `JsonParser` into a `JsonObject` named `obj`. It takes `credentialId` and `credentialType` from the first entry of the `credentials` array, but only when that array is present, not JsonNull and non-empty. It also takes `mfaEventId` when present and not null, and otherwise leaves each value as an empty string. The logic is fine. The problem is the name: `obj` sits next to `credentialObj`, and it is easy to lose track of which object a `has`/`get` call is checking. I'll rename it to `responseJson` so it plainly means the parsed server response. This matches the other renames going on, such as `rootView`, `reminderText` and `context`.

This is a pure rename inside one method, so every use of `obj` in the credentials check, the array access and the `mfaEventId` check has to change together. One missed use would not compile. I'm not changing the null and empty-array guards or the empty-string defaults. No new test is strictly needed. If there is one, it should confirm that a response with an empty credentials array or a null `mfaEventId` still yields empty strings, and that a full response still yields the first credential's values.